In the comment adapters, the fallback branch that shows a default avatar and clears the name still casts the result of `helper.getView(R.id.iv_avatar)` to `ImageView`, even though the call already returns the needed type. The redundant cast adds noise and lint warnings and should be removed, with no change in behaviour.

In `CircleCommentAdapter`'s bind logic, the else branch fetches the avatar view with an explicit `(ImageView)` cast, clears any pending Glide load, sets `R.mipmap.ic_mine`, and blanks `tv_name`. The base view holder's `getView` is probably generic and infers its return type from the assignment target. If so, the cast is redundant and only triggers an IDE warning. I drop the cast at the point where the value is assigned to an `ImageView` local. I leave the casts on the other branch alone. There the result is passed straight into Glide's `into(...)`, which has no assignment target, so type inference may not give the right type. I should confirm `getView`'s signature before touching any other call.

`TwoCommentAdapter` has the same else-branch pattern, so I make the same edit there. No runtime behaviour changes. A compile check plus a quick look at rows with no user info will confirm the default avatar and empty name still appear.